On the landlord's service panel, a landlord who has bought the ad-slot service (广告位) or the house-model endorsement service (房模代言) sees no entry for it. The other services already appear there. These two should also appear, each showing how many listings have it enabled and leading to its own screen when tapped.

Today LandlordServiceFragment builds servicePanelLayout one service at a time. For each service it checks a count on the service object. When the count is above zero it adds a row through ServiceViewUtil.addServiceItem with an icon, a title and a subtitle, attaches a click listener, and adds a horizontal divider after it. The exclusive entrust row (独家委托) is built this way. adsService and houseModelService never get a row, so landlords have no way into those services from the panel.

I'll follow the same pattern and add both rows just before the entrust block. The ad slot uses home_release03 and the house model uses home_release05. Each subtitle is the count followed by "套房源开通". Each row gets its divider. A count of zero or less means no row is shown, which matches the other services. Tapping a row calls directToAdsService or directToHouseModelService. I still need to check that those navigation methods exist, or write them, and that the two drawables are in the project. A test should set each count to zero and then to a positive value, and check that the row appears only when positive, shows the right subtitle, and starts the right screen when tapped.